The favicon extractor no longer builds. It still calls the database's old web-account repository accessor, and it fills FaviconData using the old field names. Both the database accessor and the FaviconData fields have been renamed elsewhere. The extractor needs to follow those renames so that fetched icons are still attached to web accounts, validated, and saved as favicon records the same way as before.

Right now, when a favicon request completes, onRequestCompleted releases the request if it has no data or no guids. Otherwise it decodes the icon. For WebAccount entities it loads each account through database.webAccountRepository, sets account.icon, updates the account, and runs nativeValidateWebAccount on the guid's hiPart and lowPart. Later it builds a FaviconData for each guid using entityUrl, faviconUrl, faviconSize and creationDateMillis. The database now exposes the same repository under the name webAccountStore, and FaviconData calls its fields mainUrl, iconUrl, size and date. So the plan is to rename the accessor and the FaviconData fields to match and leave everything else alone. The getAccount/updateAccount/validator calls and the return@forEach handling of a missing account stay exactly as they are.

I'm also going to spell out the empty-data check as an explicit null-or-empty test on the byte array, instead of the isNullOrEmpty extension. The behaviour is the same: null or zero-length data, or an empty guids list, still removes the pending request and calls nativeClose. Some other code may still reference webAccountRepository or the old FaviconData names, and that needs a search. A test should check that a saved FaviconData carries entityKey, url, size and the creation time in the renamed fields. It should also check that empty icon data still releases the request.